The device cloud service interface exposes many methods with single-letter names such as z, c, a, q and m. Call sites like the siren presenter cannot be read or reviewed without looking up what each letter does. Overloads that share a letter are easy to confuse. The methods should have descriptive names that match their behaviour.

Right now SirenPresenter fetches the siren duration through getSaasProvider().z(deviceId, 15000). It toggles linkage siren through c(deviceId, "", "linkageSiren", on/off, 15000). Nothing at the call site says what either call does. In DeviceRepository the problem is worse: one letter, a, covers setChannelSwitchMap, setChannelEnabled, setTimeSliceMap, setSimInfo, isAllowed and getCloudStorages. Overload resolution alone picks among them, so a wrong argument type can quietly route to a different operation. I am renaming in the DeviceCloudService interface, in SaasProvider's overrides and at every caller. z becomes getSirenDuration and c becomes setApEnable. I am not adding wrapper methods, because that would leave the ambiguous names in place. Behaviour does not change, only names.

The two time-slice methods setTimeSliceList and setTimeSliceListV2 share the same signature. After the rename a caller can still pass a channel where a productId is expected and it will compile. So I am keeping the javadoc warnings on those methods. The interface and its implementation have to be renamed together, or the build breaks. The callers in other files still need a look. A compile of the whole project is the main check. Existing tests should pass unchanged, with the mock and stub method names updated to match.